The message list screen's request callback does nothing. Its start, finish and response handlers are declared native with no Java body, so fetched messages never show and errors are never reported. When a message page loads, its news items should be delivered to the activity. When it fails, the user should see the error text and load-more should pause.

The callback class currently declares onStart, onFinish and both onResponse overloads as native. Nothing in Java handles the result. Calls through RequestCallBack reach onResponse(Response), so that overload has to forward to the MsgResponse one with a cast. I'll do it the same way as the sibling callback for MsgsActivity. MsgResponse now exposes getRetcontent().getNewsList(), so on success I pass that list to MsgListActivity.access$100. On failure I show getRetdesc() through SnackbarHelper and call pauseMore() on whatever access$000 returns, which is probably the list adapter, so the user can retry load-more.

Unlike MsgsActivity, onStart and onFinish here only return false and show no loading fragment, probably because paging has its own indicator. That needs a look. A null retcontent on success would throw, so I should check whether the server can send one. A test should check that a success response passes the news list to access$100, and that a failure shows retdesc and pauses load-more.